The reference holders in the data model, such as the association end references in AssocSymbol, now carry their element type. Yet call sites still downcast every get() and getStatic() result to Variable, Operation and similar. These redundant casts clutter the code and hide type mistakes that the compiler could catch. They should go, with behaviour unchanged.

In AssocSymbol, getAssocEnd, typeMiddle and the inner getText all cast the result of assocEnd[n].get() or getStatic() to Variable. The same pattern runs through VariableData, LinkSymbol, AbstractDiagramData and ClassifierData: getter.get() is cast to Operation, parent.getStatic() to DataCollection, and NamedObjects.create(...) to the requested class. Now that these holders and factories carry a type parameter, the casts are redundant. They also keep the compiler from flagging a field that is declared with the wrong element type. So I drop each cast where the declared type already matches. I keep the ones that still narrow, such as the (DesignedPackage) narrowing in AbstractDiagramData.

Removing a cast does not change the runtime checks here. The generic return is still checked at the assignment or the call, and null still passes through, so getAssocEnd can still return null. The main risk is a field whose declared element type is wider than the old cast, such as a bare Object holder. That would now fail to compile, and I should check assocEnd's declaration to confirm. Compiling cleanly and the existing behaviour tests are the real check, so no new test is needed.